Cross-process provider calls in this code go through ContentProviderUtils.call2, a second, differently named entry point next to the plain call method. Having two ways to make the same request is confusing and lets behaviour drift between callers. Every provider request, including the toast-throttling time kept in BlockedNotificationProvider, should go through the one standard call method, so all callers behave the same way.

Right now the toast throttling in NotificationHistoryManager reads METHOD_GET_LAST_MAKING_TOAST_TIME through ContentProviderUtils.call2. It treats a null bundle, or a stored value of -1, as meaning no toast is shown. When throttling allows a toast, it writes the new time with METHOD_SET_LAST_MAKING_TOAST_TIME, again through call2, before it posts the toast on the main looper. The same call2 pattern appears in PowerBoostProvider, BatterySaverContentProvider and PrivateMessageBarProvider. Other places probably use call2 as well, so I need to search the whole project. Why the numbered variant exists is unclear. I want one entry point, not two, so I am moving every caller to call with the same arguments and leaving the surrounding logic alone.

The risk is a difference in failure behaviour. Each caller here that reads a result checks for a null Bundle. If call throws on an unavailable provider where call2 returned null, those checks stop being enough, and this still needs a look in the utility. Once no callers remain, call2 can probably be retired. A test should pin down three cases for the toast path: a null bundle and a stored -1 both produce no toast, and an allowed toast stores the new time before it is posted.